Several tests in ConvJobsTest pass for the wrong reasons. The pick and confirm helpers take whatever AlertDialog was shown last. That can be a progress dialog rather than the list or confirmation the test means to drive, so the helpers click the wrong thing or wait against the wrong dialog. Some assertions are also too loose or aim at the wrong input: a toast match on just "激活", an invalid-amount case that enters "0", and a wallet-import test that types into the card-number field instead of the amount field. The tests should exercise the intended dialogs, fields and messages.

At the moment pickItem waits only until the latest shadow AlertDialog exists and is showing, then clicks an item on it. confirm is weaker still: it waits for any latest dialog to exist and presses its positive button. The activities under test show a progress dialog around their network work. That dialog is probably an AlertDialog subclass too, so the "latest" one can be the spinner and not the list or message dialog the test is aiming at. The result is flaky clicks, or a click on a dialog that has no items.

I'll give both helpers one shared waiter. It takes a flag saying whether I want a list dialog or a message dialog. It waits until the latest dialog is showing and either has a non-null getListView() or has a non-null shadow message, then resets ShadowAlertDialog and returns the dialog. pickItem clicks the item on what it gets back, and confirm presses BUTTON_POSITIVE. Checking a structural property of the dialog is better than matching titles, because it needs no knowledge of each screen's strings. Resetting before the click also keeps the old fix: a dialog opened by the click cannot be mistaken for the one we already handled. confirm also now requires the dialog to be showing, which it did not check before. I need to make sure a progress dialog really has a null list view and a null shadow message; I should look at how the app builds it.

The remaining fixes tighten assertions. Waiting for "激活" would also match a toast that merely mentions activation, such as a failure, so the activation test should wait for "成功激活" before checking the card's activated flag, pwd and uid. The bad-amount recharge test types "0", which may be rejected by some other rule than amount format. I'll use "1.234" instead; it is positive but has too many decimal places, so it should trigger "请输入正确的金额" and no activity should start. I should confirm the validator really rejects three decimals. In the wallet-import test on MyECardDescActivity, the value goes into e_card_recharge_view_num_edittext. It belongs in e_card_recharge_view_much_edittext, since import_wallet transfers an amount.

Together these should pin down that each test reaches the real confirmation or list dialog, that success toasts are the specific success text, and that validation fails for the intended reason.